In the contract market detail list, rows without a volume lose their coin icon when they are rebound. The icon should stay the same coin as on the first load rather than going blank, so these rows look consistent with the rest of the list.

In the adapter's convert path, iconCoin starts as an empty string and is only filled in the branch where volume is non-empty. Later, ImageLoaderManager.loadCircleImage targets the same img_icon_pic view that the first load already populated. Because this call runs after the first one, its image is the one that ends up shown. For a row with no volume it asks PublicInfoDataService.getCoinIcon for an empty coin, which probably returns nothing usable and replaces the good icon.

I could skip the second load when volume is empty. A simpler and more uniform fix is to default iconCoin to multiplierCoin, the coin the first load used, so the late load at worst redraws the same icon. Rows with a volume keep their current behaviour. I'll update both comments to match. A test should bind a row with an empty volume and check that the icon lookup uses multiplierCoin, not an empty string.